In the bind-phone login screen, `initializeView()` inflates the layout into a local `ViewGroup` variable, casts it for no reason, and then returns it. The import exists only for that cast. The method should just return the inflated view, with the same behaviour and less noise.

Right now `initializeView()` in `LoginBindPhoneActivity` inflates `R.layout.qsc_activity_bind_phone` with a null parent, casts the result to `ViewGroup`, stores it in `viewRoot`, and returns it. The method's return type is `View`, and nothing in the method uses the `ViewGroup` type. So the cast and the temporary variable add nothing. The cast could only ever matter by failing, if the layout root were not a `ViewGroup`. That check isn't needed here.

I'll return the inflated view directly. With the cast gone, the `android.view.ViewGroup` import appears to have no other use in the file, so I'll drop it. Before removing it I still need to confirm that no other reference to `ViewGroup` exists further down the file. The inflation call, including the null root, stays exactly as it is, so the returned view is the same. There is nothing behavioural for a test to pin beyond the screen still inflating and showing the same layout.